The login screen's session callback no longer fits the session listener and activity API. It still calls old activity methods and overrides onError, and it reads an opaque error field b. It should again route session results, malformed responses and failures correctly, showing the error message.

Today LoginSessionCallback forwards a session id to activity.onSessionCreated, an unknown error to activity.handleUnknownError, and onError to finishWithError with error.b as the third text. Each path is guarded by isActivityAlive. The sibling callbacks (registration, Facebook, user creation) are all moving to the renamed hooks. Session failures arrive through onError3, and Error exposes message and details instead of b and c. Unknown errors go to a static finishWithMalformedResponse helper on each activity. So this class has to follow, or it stops matching SessionListener.

I mirror the other callbacks exactly. A session id goes to the static LoginActivity.onSessionReady(activity, sessionId). An unknown error goes to LoginActivity.finishWithMalformedResponse(activity). onError3 passes error.message. I keep the isActivityAlive guard on all three paths so events for a dead activity are still dropped. Those static helpers probably need adding or renaming in LoginActivity, so I'll check it. A test should confirm that each event reaches the right helper only while the activity is alive, and that the dialog text carries error.message.